Age calculation from an ID card number goes wrong for the older 15-character format. The code always reads the birth date as if it held a four-digit year, so a 15-character number gives a wrong year, month and day, or fails outright. Separately, the code-verification, code-request and notification requests have no error handling. A network or server failure is left unhandled, and the get-code button can stay disabled. Both should behave correctly.

The birthday parsing reads year from positions 6–10, month from 10–12 and day from 12–14. That layout fits an 18-character number. A 15-character number stores the date as yyMMdd starting at position 6, so the same indices give a garbage year and shifted month and day. I key off CardLength: when it is 15, I take a two-digit year from 6–8 and add 1900, and I shift the month and day indices back by two. I chose one offset over a separate branch so the later age comparison stays untouched. Prefixing 1900 assumes every 15-character number belongs to someone born in the 1900s, which is probably right for that legacy format. A test should check that a 15-character and an 18-character number with the same birth date give the same age, including a birthday falling on today.

The three subscribe calls pass only a success consumer. With no error consumer, an error probably goes to RxJava's global handler and may crash the app. For the verification call I add an error consumer that re-enables btn_getcode and shows a toast. That matters because the button might otherwise stay disabled; whether it is disabled before this call still needs a look. The request-code call gets a toast. The notification call is fire-and-forget, so logging the error is enough there.